Several of the app's UI test classes repeat the same login-through-the-me-tab sequence. That sequence is: open the me tab, tap an entry, then log in with the seed password. RewardsTest and AssetsTest each keep their own private copy as a helper. Other test classes such as TradePasswordTest, InvestTest, ProfileTest, WithdrawTest, RechargeTest and PatternLockTest inline the same three steps. The seed password is therefore repeated in many places, and any change to the login flow means touching every copy. I want one shared way for tests to log in through a chosen entry with a given phone, so the copies can go.

Today RewardsTest has a private logInThrough(entry). It clicks "main_tab_user", then the given entry, then calls driver.logIn("13800138000", "abc12345"), with the phone hard-wired. AssetsTest carries an identical copy. The other tests use "fragment_user_unlogin_login" as their entry and pass their own phone to logIn, again always with "abc12345". All of them rely on the same behaviour: while logged out, tapping an entry of the me tab leads to the login screen, and after logging in the app carries on to the entry's screen.

The shared home for this is AppDriver, next to logIn, which already wraps typing into "login_phone" and "login_pass" and clicking "login_bt_go". I'll add logInThrough(entry, phone) there and keep the seed password inside it. Phone must be a parameter because ProfileTest and TradePasswordTest pass their own phone. That also rules out simply copying the private helper, which fixes the phone. A base test class would be the other option, but the tests already each hold a driver instance, and ProfileTest.openProfile is a static helper taking a driver, so a driver method fits better. While in AppDriver I'll move the frameBitmap field up to the other fields and give it a comment, since it currently sits after the method that uses it.

For RewardsTest I'll delete the private helper and call driver.logInThrough with "user_fragment_my_reward" or "user_fragment_my_invest_friends" and "13800138000". AssetsTest gets the same treatment. The inline sequences in TradePasswordTest, InvestTest, ProfileTest, WithdrawTest, RechargeTest and PatternLockTest become a single call with "fragment_user_unlogin_login". Steps that follow the login stay as they are. Examples are InvestTest dismissing the upgrade dialog and the clicks on "title_menu_clock" or the recharge and withdraw entries. The order of steps is identical, so nothing should behave differently.

No new assertion is needed. The existing tests already pin this down, for example RewardsTest asserting MyRewardActivity is current right after logging in, and AssetsTest checking the opened income and calendar activities. If those keep passing, the shared method lands on the same screens the old copies did.